AlarmServiceTest keeps its own copy of the loop that idles the main looper and sleeps until notification 1100 appears, while NotificationServiceTest needs the same bounded wait. The polling should live in one place that both tests reuse, so the timing stays consistent.

Right now the AlarmServiceTest helper builds and starts AlarmService from the intent the app started. Then it loops up to 250 times while the NotificationManager shadow has no notification 1100. Each pass idles the main looper and sleeps 20 ms. After the loop it returns whatever is posted, which may be null. NotificationServiceTest is being reworked to wait the same way, for weather data to be cached and for notification 1122. It gets a static package-private waitFor(Callable<Boolean>) with exactly that loop.

I'll replace the inline loop here with a call to NotificationServiceTest.waitFor and pass a lambda that checks getNotification(1100) != null. The Looper import then has no use here and goes. The behaviour stays the same: 250 rounds of 20 ms, about 5 s. When the time runs out the helper still returns null, so the assertions that call it still decide pass or fail. Both tests have to stay in the same package for the static call to compile, which they probably already do.